The data repository and the screens that use it refer to the query result list and its change listener by short names whose meaning is unclear, such as `ac` and `v`, with a listener method called `a`. `searchSongs` is also the odd one out: it takes a differently named listener type than every other query method. This makes the repository hard to read and easy to misuse. Every query method and callback should use the familiar, descriptive result-list and change-listener types, with the usual `onChange` method, so callers look the same everywhere and the code can be maintained.

Right now most loaders in DataRepository build a list of type `ac<T>` from cursor rows and hand it to both a callback and a `RealmChangeListener<ac<T>>`. The callback interfaces (AlbumCallback, SongCallback, ChangeListener, ProductionsCallback, RadiosCallback) all take `ac<...>` as well. `searchSongs` differs: its listener parameter is `v<ac<Song>>` and it is invoked through `listener.a(list)`, while the others call `listener.onChange(list)`. The imports pull in `io.realm.ac` and `io.realm.v` next to `RealmChangeListener`. The behaviour is fine, but nobody reading the code can tell what `ac` or `v` stand for.

The cause is just naming. `ac` is clearly the result collection: it is constructed empty, filled row by row, then asked for `isEmpty()` and `get(0)`. `v` plays the same role as `RealmChangeListener`, so `searchSongs` is the only place that needs it. I want one readable name for the list, `RealmResults`, and the existing `RealmChangeListener` for every listener, `searchSongs` included, so it calls `onChange` like its siblings.

I could wrap `ac` in a new project type, or keep `ac` and add comments. Both leave the unclear name in place across many files, and wrapping adds a layer for nothing. A straight rename of the type at every use keeps the call shapes the same. It touches each signature, but the edits are mechanical. Before I commit to it, I need to check that the class I refer to as `RealmResults` really offers a public no-argument constructor, `add`-style filling, `isEmpty` and `get`. The private `songs`, `items` and `item` helpers build these lists themselves rather than getting them from a query engine.

The edge cases sit in those helpers. `item` returns `create(type)` when the id is null or nothing matches, using `new RealmResults<T>()` for the null case. That must still produce an empty list and not a null, or `found.isEmpty()` would fail. The ordering and LIKE wildcards in the SQL strings stay exactly as they are, and so does the order of calls in each loader: callback first, then listener. `searchSongs` needs particular care. Its listener type changes, so any caller that currently passes a `v` implementation overriding `a` has to become a `RealmChangeListener` overriding `onChange`. Otherwise it no longer compiles, or worse, ends up with an unused method.

Other code has to follow. ListSongDetailsActivity, ListAlbumsActivity, GridTabFragment and AllAlbumsFragment declare fields and anonymous listeners with the old list type, and they need the new import and parameter types. While I am in those activities, the ad banner listeners override a method named `b` that reveals the view. That should become `onAdLoaded`, the callback the banner library actually expects, or the banner may never become visible. I still need to look through the remaining screens that call `searchSongs`, `loadRadios`, `searchRadios` and `queryCategorySongs`, and any adapters that store these lists, since they probably reference `ac` too.

For tests, the main check is that the project compiles with no reference to `ac` or `v` left. Beyond that, I'd pin down that `searchSongs` delivers the same list to both its ChangeListener and its RealmChangeListener. I'd check that `getAlbum(null)` and an unknown id each return a fresh empty object. And `loadProductions` and `loadRadios` should return names in descending order when reversed is true and ascending otherwise.